The cinema screen drops sessions on future days. When a later day is chosen in the date wheel, any session whose time is earlier than the current time of day is missing. Tomorrow's 14:00 session disappears if it is opened at 15:00. Only today should hide sessions that have already passed; every later day should list all of its sessions. The cinema test currently hides this because it uses only late-night times. It needs to cover both sides: today omits its past sessions, and tomorrow shows the early ones too.

In CinemaFragment, each date item is built from the current time plus some number of days, so every item carries the current time of day. obterFilmes and obterFilmesDisponiveis format that date with DATE_COMPLETE_FORMAT and pass it to listSessoesAvailables. The time part therefore filters sessions on every day, not just today. That is the bug. A tomorrow session at an hour already past today is treated as gone.

The fix goes in the fragment. I format the date depending on the day. If it is the same day as now (DateUtils.isSameDay), I keep DATE_COMPLETE_FORMAT so past sessions stay hidden. Otherwise I use DATE_FORMAT, so the day alone decides. I use this one helper in both places that format the date.

The date loop also suggests a second approach: zero the time on items after the first. I prefer deciding when the sessions are queried, because then the rule follows the real current date rather than how the items were built. This probably holds up better if the screen stays open across midnight. The loop comment should then say that only today's time limits its sessions.

The existing test sets every film's first session to 23:58 and 23:59 so that nothing is cut off. That choice is exactly what masked the bug, so I rewrite it. I use 00:00 and 23:59 instead. 00:00 is earlier than the current time at almost any hour, and 23:59 is later except during the day's last minute. Tomorrow's list must then include 00:00, so the first bound session reads "00:00\nDUB" and the ticket URL ends in "0000". Today also needs a session that has already passed. Instead of the abrir() helper, I sync with Tela.sincronizarComImagens. Then, with Sugar's Select, I take the stored Sessao dated two days ahead at 23:59. I move it to today at 00:00, save it, and open the fragment with Tela.abrir. Reusing an existing record probably keeps its link to the film without building one by hand. Whether that query always finds a row depends on the fixture's dates, which I still need to confirm.

For today's list, the test should check that each film's sessions RecyclerView has exactly one item: the 23:59 session, with the moved 00:00 one left out. There is an edge case near midnight. In the last minute, today may have nothing ahead, or the current item may be null. So the wait accepts a null current item, and the per-film loop is guarded by a null check on the adapter. The wait also requires the films adapter to be set before the progress bar counts as gone, so the test does not read an empty state too early. After clicking the second date, the test still expects the adapter to change and two films to appear. The rest of the flow, "saiba mais" and the film's ticket page, stays as it is.

New imports are needed for Sessao, Select, SimpleDateFormat, Date and commons-lang3 DateUtils. Nothing else in this test class should need to change.